On the remarks screen, when the remark has reached its 12-character cap, taking a tag such as 少油 off again leaves it marked as on. Clicking it later then does the wrong thing instead of putting it back. A removed tag should always be re-addable.

In the ordering flow, the remarks screen combines the chosen tags with the free text. The order-level remark comes out as "整单备注：少油快点上". The current test only clicks 少油 once and types a short text, so it never reaches the cap. The bug happens when the tag plus the typed text fill all 12 characters. Clicking 少油 again there should take it off. Its on/off state probably still reads as on, possibly because the cap check runs before the removal branch. After the text is cleared, the next click therefore treats the tag as a removal rather than an add. The fix belongs in the tag click handling of RemarksActivity, which still needs a careful look so that removing a tag is never blocked or half-applied by the length check.

The test should drive exactly that path with the 少油 tag view and the remark EditText kept in locals. First it clicks the tag, then appends ten characters to hit the cap, then clicks the tag again. It asserts that the edit text still holds just those ten characters, so taking the tag off leaves the typed text untouched. Next it clears the text, clicks the tag to put it back, and types "快点上". The existing final assertion then confirms that 少油 is back in the saved remark.